The background worker that drains pending `set` entries sometimes goes to sleep with entries still queued, so updates are delayed or never delivered until another `set` arrives. The worker must never suspend while work is waiting. Separately, `set` should start its path as an empty string rather than null.

In `run()`, the worker checks `m_setQueue.size() <= 0` and sets `m_threadSuspended = true` without holding the object lock. `set()` is `synchronized`, and it probably adds to the queue and clears the suspended flag or notifies the thread; that part still needs a look. Because the check-then-set is not atomic with that, a producer can enqueue an entry and wake the worker between the worker's size check and its flag assignment. The worker then marks itself suspended and waits with an entry already queued. That is a lost wakeup. Even the size read of an unsynchronized queue from another thread is unreliable.

I'll wrap just the emptiness check and flag assignment in `synchronized (this)`, using the same monitor as `set()`. This pairs the check with the producer's update. I am deliberately not synchronizing the whole loop body, which would block producers while entries are processed. The later `if (m_threadSuspended)` wait section should already hold the lock for `wait()`; I'll confirm that. In `set()`, starting `path` as "" instead of null avoids a null path reaching later code or observers in branches that never assign it.

A test should enqueue entries repeatedly just as the worker drains to empty, and assert that every entry is eventually processed without an extra `set` call.